The extra-info form for fire projects opens its dropdown pickers (industry type, whether it is a state/province/city-controlled enterprise) and its founding-date picker through calls with short, unclear names such as `a_2`, `b_2`, `g_2`, `M`, `J`, `G` and `x`. Nobody can tell from reading it what each call does. That makes the screen hard to maintain and fragile against library updates. The picker code should use the pickerview library's normal, readable public API. The screen must behave exactly as it does today: same titles, same preselected entries, same values stored, same labels shown.

Today `showOptionsPicker` builds an options picker with `new a_2(context, listener).b()`. It feeds the list with `G` and sets the title with `M`. It preselects the last chosen index with `J`, using `supervisionLevelIndex` or `systemFormIndex`, and shows the picker with `x`. `showFoundingTimePicker` does the same kind of thing with `f.d.a.c.b_2` and a `g_2` listener whose callback is `a(Date, View)`. It calls `J` with a year/month/day-only boolean array, `l` with `date` as a Calendar, then `b` and `x`. None of these names say what they do. The only way to know is to match call order and arguments against the pickerview library.

Reading the arguments, the mapping is clear. `a_2` is `OptionsPickerBuilder` and `b` is `build`. `b_2` in `f.d.a.g` is `OptionsPickerView`. `G`, `M`, `J` and `x` are `setPicker`, `setTitleText`, `setSelectOptions` and `show`. On the time side, `f.d.a.c.b_2` is `TimePickerBuilder` and `g_2` is `OnTimeSelectListener`, with `onTimeSelect`. The builder's `J` is `setType` and `l` is `setDate`. I'll switch to these real names rather than wrap the odd calls in helpers. A wrapper would only hide the unclear names, not remove them.

Behaviour has to stay identical. The options listener stays a lambda, so it needs no listener import, and the `options1` index handling and params writes don't change. The picker is still built first, then the list, title and selected index are set, then it is shown, in the same order. The titles "行业类型" and "是否国省市控企业" stay as they are. For the date picker, the type array still enables only year, month and day. The callback still stores the raw `Date` in `projectParams` and formats only the label through `DateUtil.dateFormat`. I'll write `TimePickerBuilder` fully qualified inline, as the old `f.d.a.c.b_2` call was. That keeps it from sitting next to an import block already full of picker classes.

The same unclear picker calls probably appear in other screens, such as the camera info and configuration screens. Related unclear calls for popups and the event bus likely need a look too. A check should confirm that each options picker opens with the right title and preselected row. Selecting a row should set `supervisionLevelCode`, or its system-forms counterpart, to the entry's value and show its name. The date picker should show only year, month and day, open on the stored date, and write both the `Date` and the formatted label.